Two problems show up on the main screen. Every time the screen comes back to the foreground, the pinned discount shortcut is requested again or removed again, even though the user's VIP status has not changed. The set-meal page can also be opened from two separate paths, the user-setting observer and the update-dialog flow, so it may be checked or shown twice. The shortcut should react only when VIP status actually changes. The set-meal check should run from a single place and still be skipped when a widget update is in progress.

In initCreateShortcutInfoCollect the user-info flow is collected inside repeatOnLifecycle(RESUMED). Every pause cancels the collection and every resume restarts it. The flow then gives its current value again, and createShortcutInfo(isVip) runs each time. That is why the pin request or removal repeats. I'll drop repeatOnLifecycle and collect directly in lifecycleScope. I'll map the user info to isVip and apply distinctUntilChanged so createShortcutInfo runs only on a real change of the flag. Unlike a repeating collection, this one keeps running between pause and resume and stops only when the activity's lifecycleScope is cancelled. The first emission still triggers one call, which is the initial sync we want. Adding distinctUntilChanged while keeping the RESUMED block would not be enough, because each restart begins a fresh collector with no memory of the last value.

For the meal page, the user-setting observer currently launches checkToMeal whenever Global.isUpdateWidget() is false. The processShowUpdateDialog callback also calls checkToMeal, without checking that flag. I'll remove the launch from the observer and keep checkToMeal only in the update-dialog callback, now guarded by the widget-update check. That callback probably already runs in a coroutine, since it calls checkToMeal directly. The loading dialog is still closed in the observer path. The lose-efficacy branch still returns before the meal check. I still need to confirm that processShowUpdateDialog is reached in every case where the observer used to trigger the meal check.

Tests should cover three things. Repeated resumes with an unchanged VIP value should cause no further createShortcutInfo calls. A VIP flip should cause exactly one call. checkToMeal should run once per flow and not at all while the widget-update flag is set.